In RoomManager, the system tip messages are built by filling a name into a string-resource template. This covers the counter start and end notices with the user's nickname, the game tip with the game name, and the "mode changed" and "mode unsupported" notices with the mode name. Today these call `replaceHolder` in receiver style, on the resource id. I want them to use the standalone two-argument form of `replaceHolder` instead. The text users see must stay the same, and the file should build cleanly against that helper.

At five places, RoomManager calls `replaceHolder` on a resource id, with the substitution value as the only argument. The counter handlers pick between `app_room_more_count_manager_start2` and `app_room_more_count_manager_end2` and fill in the nickname. The game tip fills in `data.gameName`. The mode-changed and mode-unsupported tips fill in a mode name. Probably the receiver-style form is not the one the project's helper offers, or it does not resolve cleanly here. A plain function taking the resource and the value is what I should target. I still need to confirm where the two-argument `replaceHolder` lives and that its parameters take an Int resource id plus a nullable String.

The fix is mechanical: move the receiver into the first argument at each call site. I will not add a new extension to keep the old call shape. That would be a second way to do the same thing. Since no other file changes with this, the existing helper has to cover all five call sites as they are.

Nullability needs care. `msg.modeName` is checked with `isNullOrEmpty`, but as a property it may not smart-cast. The helper's second parameter likely needs to accept null. The callers already guard the result with `isNullOrEmpty`, which suggests the return type is nullable, so those guards stay. In the game-tip path, `string` comes from a `when` that returns early in its `else` branch, so it is always a resource there. A test should check that each tip reads the same as before, with the nickname, game name or mode name in place. It should also check that an empty game name still sends nothing.